On the category list screen, changing a filter while an earlier request is still in flight can let that older response land afterwards. Stale books then get mixed into or replace the new list, or an error state appears wrongly. Only the most recent list's responses should count.

Right now loadBooks fires ServerApi.getCategoryList and, whatever happens, passes the answer straight to handleBooks or to the failure branch. Nothing ties a callback to the list it was requested for. So if the user changes a filter and a fresh page 1 is requested while an older page-1 or page-N call is still pending, the late reply is applied to the new list. In onFailure it can also read page and pageCount that now belong to the new list. I'll keep a counter in the activity that goes up on every page-1 load, since a first-page load is what starts a new list. Each request captures the current value, and both callbacks return early if the value has moved on.

Later pages of the same list keep the same value, so pagination still works. I prefer this to cancelling the HTTP call because I'm not sure the callback API supports cancellation; that needs a look. A test should change filters while a slow earlier response is pending, then check that the stale success and the stale failure are both ignored.